On this screen the window insets are applied to the wrong views. The top inset sizes a status bar view, and the bottom inset pads the main content layout. The top inset should size the content frame instead, and the bottom inset should pad the bottom layout, so content and bottom controls sit correctly against the system bars.

Inside the insets callback in UiCallback, the handler first pads binding.root with data.left and data.right and keeps its own bottom padding. It then calls Helpers.setHeight with data.top on binding.statusBarView. Finally it sets binding.llMain's bottom padding to data.bottom and keeps llMain's other paddings. The layout this targets probably no longer depends on statusBarView and llMain for this job. The top inset should give the height of contentFrame, and the bottom inset belongs on bottomLayout, so I retarget those two calls and leave the root padding as it is. I also import androidx.core.graphics.Insets under the alias WindowInsetValues, probably for typing the insets data. It needs a look in case it clashes with other Insets uses.

I still need to confirm that the binding exposes contentFrame and bottomLayout with these names. I also need to check whether statusBarView and llMain are still used elsewhere in the file. Setting a fixed height of data.top on contentFrame is a strong constraint, so I will check that this is the intended behaviour. A test should pin down that contentFrame's height equals the top inset. It should also check that bottomLayout's bottom padding equals the bottom inset while its left, top and right padding stay unchanged.